The Cell2 fields that hold how many ice and chain layers cover a piece are named verticalSpan and horizontalSpan, together with their setters. That reads as layout geometry, not blocker layers, so anyone working on BoardModel, the board stage or the tests has to remember which "span" means ice and which means chain. Rename them everywhere so the names say what they count. Gameplay behaviour must not change at all.

Today BoardModel decodes a level cell code by passing the third character to setVerticalSpan and the fourth to setHorizontalSpan. The board stage's chain-break code decrements horizontalSpan, and its ice-break code decrements verticalSpan. updateCell frees a piece only when both are at or below zero, along with number, fixed and isPiece, and isObstacle treats either being above zero as an obstacle. So verticalSpan is ice and horizontalSpan is chain, and the current names hide that. I rename them to iceLayers and chainLayers, rename the setters to setIceLayers and setChainLayers, and rename hasVerticalSpan to hasIceLayers. I stick to a pure rename, with no type or enum, because every comparison, bound and decrement must stay as it is. That includes the setters ignoring codes outside 1 to 4 and the code-string positions in BoardModel.

The rename has to reach every reader: BoardModel's decode, updateCell and isObstacle, the Cell2 reset, init and swap paths, the comments that mention the old setter names, the board stage's break and blocked-cell logic, and both test classes that set the fields directly. Any other callers of the old names still need a look, since compilation will catch field and method references but not mentions in strings or comments. The existing tests should keep passing unchanged apart from the names. One test checks that a cell under ice cannot be swapped until iceLayers reaches 0 and updateCell runs. Another checks that a special piece clears one ice layer on a neighbouring cell.